When the main activity is destroyed, the countdown that gates interstitial ads keeps ticking on a background timer. The activity also stays registered as a process lifecycle observer, so a dead activity keeps receiving callbacks and is never released. Separately, a pause followed by a resume with no stop in between registers the network listener a second time, which duplicates connectivity callbacks and status logging. Destroying the activity should release everything it started, and a plain pause/resume should leave exactly one network listener registered.

Right now onCreate starts an anonymous Timer that runs CountdownTask every 1000 ms. Nothing keeps a reference to that timer, so it can never be cancelled. The timer holds the activity through the task, so the countdown keeps running after the activity is gone. The activity is also added as a ProcessLifecycleOwner observer, and nothing removes it. The network listener is registered in onResume: a default-network callback on P and above, a connectivity receiver below that. It is unregistered only in onStop. Since onResume can run again after onPause without an onStop, the same callback or receiver gets registered twice, and one unregister in onStop can't balance that.

I'll keep the timer in a lateinit countdownTimer field and add an onDestroy that removes the process observer and cancels the timer. lateinit is fine here because onCreate always assigns the field before onDestroy can run. For the network side, I could move registration to onStart so it pairs with onStop. But the listener is already set up in onResume next to IronSource.onResume, and moving it changes when callbacks start. So I'll use a networkRegistered flag instead. onResume returns early when the flag is set. onStop clears the flag and unregisters. The early return sits after IronSource.onResume, so IronSource still gets every resume.

Tests should check several things. A setup adds exactly one observer to the process LifecycleRegistry. Destroy brings the observer count back to where it was. adCountdown stops changing once the activity is destroyed, checked after a sleep longer than one tick. In the existing connectivity test, a pause followed by a resume should leave exactly one registered callback, and a stop should still leave none.